The presenters subscribe to model calls through a shared observer in the `observer` package named `BaseObserver`. The name reads like an abstract base type, though it is really the observer that handles server response results. We want it renamed to something that clearly says it handles responses. Every presenter, including the password reset and SMS code flows, should use the new name, and behaviour must not change.

Each method in PasswordPresenter calls the model and subscribes an anonymous `BaseObserver<BaseResponse>` built with `(view, false)`. That covers resetPassword2, requestSmsResetPasswordCode and requestSmsForgetPasswordCode. Each one overrides `onSuccess` to forward to the view, through `onPasswordReset` or `onResponse`. The same pattern repeats in PersonInfoPresenter, MainPresenter, LogoutPresenter, ThirdBindPresenter, MyDevicePresenter and the others. The problem is only the name. "BaseObserver" suggests a root abstraction, when this is the concrete observer that handles response results.

I am doing a straight rename rather than keeping `BaseObserver` as a thin subclass or alias. Keeping both would leave two names for one thing, and call sites would drift. The rename only works if the renamed class keeps the same generic parameter, the same `(view, boolean)` constructor and the same `onSuccess` hook. Otherwise the `@Override final` methods in every presenter stop compiling. I still need to check that the class itself in the observer package is renamed to match. I also need to find any other users of the old name outside these presenters, such as models and tests, and update every import and call site at once. The two generic forms, raw `BaseResponse` and `BaseResponse<T>`, both need to keep working. Passing `false` for the second argument should still mean what it meant before. A test should confirm that the build compiles and that each presenter still calls the same view callback on success. The password flows should show no change in behaviour.